OptionSelector is still written against the old engine packages and names. It imports AnimatedSprite from app.engine.ui.sprite and reads keys through app.engine.ui.canvas.Input. The rest of the game is being moved onto the current library in app.graphics and app.canvas, and that library uses different method names. Until this class is moved over it will not build against the library everything else now uses. Port it so its behaviour does not change: the intro animation, the choosing phase, the first-matching-key rule, and the overlay frame at current value plus 7 must all work exactly as before.

Today OptionSelector works in two phases. start() sets phase 1 and resets iconTop to frame 0. During phase 1 it updates iconTop until the animation reports it is done, then parks iconTop on the offset frame and moves to phase 2. In phase 2 it updates iconBottom and checks left, right, up, down and soft-left through Input.keyState.pressed. Only the first key that matches counts in each update. Drawing puts the overlay at currentValue() + 7 on the screen centre. All of this goes through the old engine API: setFrame, isAnimFinished, drawAt and Input.keyState.pressed.

The current library names these differently. AnimatedSprite lives in app.graphics and offers setAction, isFinished and drawFrame(g, frame, action, x, y). Key state now lives in BaseCanvas.keyState with isPressed as the edge test. The other classes being ported follow the same mapping. BattleScene moves from setAnimation to setAction, and SceneManager now calls drawFrame and BaseCanvas.keyState.isPressed. I am doing a straight rename rather than adding an adapter that keeps the old names alive, because a shim would leave two APIs in the code for the same thing. The renamed calls keep the same arguments and the same order, and the if/else-if chain stays in place, so the "one key per update" rule is kept.

One thing I want to check is that setAction(offset) really means "hold on that frame" the way setFrame did. The library test shows that an action finishes after its last step and then reports frame 0, so parking on an action should hold. I still want to confirm that in the sprite data. The import of ScreenSize stays as it is. A test should cover two things. First, a single press of the left key sets state 2 exactly once and does not fire again on the next frame, which is how the library's edge test behaves. Second, phase 1 moves to phase 2 only once isFinished turns true.